The fund home screen's view model no longer matches the local database layer it depends on. Its callbacks for the cache-write and "count" calls still expect an Int row count or a Long row id. The repository calls behind them are moving to completion-only results, because no caller ever reads those values. The view model needs to line up with that contract so the app builds. The screen must keep the same behaviour: after each local step, fetch key stats, risk metrics, returns timeline, graph time frames, similar assets and the AUM/NAV graph prices exactly as it does today.

In `FundsHomeViewModel`, every local-database call goes through `localDatabaseUseCase.executeSingle(localDatabaseUseCase.buildSingle(...), observer)`. There are two kinds of observer. The first kind follows repository calls such as `countAssetsByType`, `countWatchlistByGroup`, `countFundHoldings`, `countGroupWatchlists` and `countAssetsInWatchlist`, plus the two helper factories that return an observer for the AUM and NAV graph paths. These are typed `DisposableSingleObserver<Int>`. Their `onSuccess` ignores the integer and calls the next fetch: `fetchKeyStats`, `fetchRiskMetrics`, `fetchReturnsTimeline`, `fetchGraphTimeFrames`, `fetchSimilarAssets`, `fetchAumGraphPrice` or `fetchNavGraphPrice`. The second kind follows the writes that cache graph intervals and time frames. These are typed `DisposableSingleObserver<Long>`, and their `onSuccess` bodies only hold a comment saying nothing needs to happen.

So neither the counts nor the inserted ids are ever read in this class. The local repository is probably being changed so these operations emit `Unit`. Once that happens, the `Int` and `Long` observer types here stop type-checking against the `Single` that `buildSingle` returns. The fix is to retype every one of these observers, including the return types of the two factory functions, to `DisposableSingleObserver<Unit>`, and change the `onSuccess` parameter to match. The bodies stay as they are, so each success still triggers the same follow-up call with the same `fundCode`, `timeFrame` or `graphType` arguments.

I could instead map each result to `Unit` inside the view model and leave the repository alone. That would keep a meaningless value flowing through the data layer just to be thrown away. Switching to `Completable` with a completable observer is another option. It would need a different execute path on the use case than the `executeSingle`/`buildSingle` pair every call here uses. Keeping `Single<Unit>` keeps the plumbing intact and only narrows the payload. The names of the `count...` methods now read oddly, since nothing is counted from the caller's point of view. That is unclear but outside this class; I'm leaving the names alone.

One edge case matters. `onSuccess` only fires if the underlying `Single` actually emits. If the repository's new `Unit`-returning methods complete without emitting, the fetch chain would silently stall. I need to confirm that the repository side still produces a value for each of these calls. The `onError` handlers aren't part of this adjustment, so error handling for each call should be exactly what it was.

Elsewhere, the repository interface and implementation, and probably the DAO methods behind them, need the matching return types. The injection setup also needs to build `FundsHomeViewModel` with its dependencies: the fund home data, verification screen, GoPay link status, country code, watchlist, switch FAQ and local database use cases, plus the shared-preference helper. Any other view model calling these same repository methods with `Int` or `Long` observers will break the same way and needs a look.

A test should pin the chaining. For each local call, when the stubbed `Single<Unit>` emits, the corresponding fetch runs once with the expected `fundCode` and `timeFrame` or `graphType`. For the interval and time-frame cache writes, emitting success should trigger no further repository or network calls. A case where the local `Single` errors would show that the follow-up fetch is not invoked from `onSuccess`.